The new-stock calendar view reads its parameter from the view bundle with the bare string "xgrl". Other views now read and write bundle keys through shared named constants. This one should do the same, so that writer and reader cannot drift apart through a typo or a rename.

UIHqXgrlView.setBundleData calls the parent's setBundleData first. If the bundle carries a string under "xgrl", it replaces mPmParam with a new tdxParam whose slot 0 (type 3) holds that string. The key is spelled inline twice, once in the null check and once in the read. Code that opens this view elsewhere probably spells the same literal by hand. Nothing catches a mismatch between the two. The view just silently falls back to the parent's parameters.

The sibling views UIHqPmView and UIHqLzbkxxView are switching to tdxKEY constants. I'll import tdxKEY here and use tdxKEY.KEY_XGRL for both accesses. I'll keep the null-check form, not containsKey, so an explicit null value still keeps the parent's mPmParam.

I still need to check that KEY_XGRL resolves to exactly "xgrl", so existing senders keep working. Callers that put the key should probably move to the constant too. A test should open the view with a bundle holding the calendar string and check that mPmParam carries it in slot 0.